The login screen and the other activities and fragments still cast every `findViewById` result to its widget type. These casts are redundant since the method became generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `LoginActivity.onCreate`, each lookup casts the result explicitly: `(EditText)` for `inputUrl`, `inputEmail` and `inputPassword`, and `(Button)` for `buttonLogin`. With the generic `findViewById`, the return type is inferred from the assignment target, whether that is a field or a local such as `Button buttonLogin`. That makes the casts pure noise. Dropping them keeps the same runtime type checks, because the inferred cast still happens and a wrong widget type would still fail with a ClassCastException.

I'm applying the same cleanup everywhere the pattern appears: `ConfiguracoesActivity`, `Aviso_Activity`, `DevicesActivity`, and `view.findViewById` in `MapFragment`, so the codebase stays consistent. Calls whose results are passed straight into a method or chained, rather than assigned to a typed target, would probably still need a type and should be checked one by one. No new tests are needed beyond confirming that the project compiles and that the login screen still loads and reads its saved preferences.